When one Cocos screen is torn down while a newer one is waiting for the engine, the newer screen takes over Cocos but the "launched" state ends up reported as not launched. The state should correctly show that the newer screen now holds the engine, so that later launch decisions are not based on wrong information.

At teardown, K12CocosActivity removes its observers and notifies COCOS_RELEASE_EVENT so that a waiting newer instance can bind. Only after that does it set cocosLaunched = false. InitCocosObserver.onEvent only sets viewModel.binding, and never touches cocosLaunched. The flag is probably shared between instances, and EventMgr probably delivers the notification synchronously; both are worth confirming. If so, the newer instance binds inside notify, and then the old instance's late reset clears the flag. The result is a running Cocos instance with cocosLaunched reading false.

I want a clear order: the old instance clears the flag first, then releases the engine. The observer that takes over should mark cocosLaunched = true in the same step as it sets the binding. Simply deleting the reset would leave the flag stuck true when no one is waiting. The orientation request after the reset stays as it is. A test should close one instance while another is waiting and check that the flag ends up true. It should also close an instance with no one waiting and check that the flag ends up false.